The editor activity triggers a set of Kotlin compiler and IDE warnings. It casts the results of findViewById even though the target type is already known. It declares typeface variables with an explicit Typeface? type and assigns them on a separate line. In the touch handler it keeps a one-use copy of event.action and asserts non-null on the delete button. It stores a toast in a variable only to show it. The file should compile cleanly without these warnings, read as idiomatic Kotlin, and keep exactly the same runtime behaviour for the font spinner, dragging, the delete button and saving.

The activity finds its views in onCreate with the older Java-style pattern of calling findViewById(...) and then casting with "as SeekBar", "as TextView", "as FrameLayout", "as ScrollView" and "as Button". The spinner adapter does the same for tv_spinnervalue. findViewById is generic in T : View, and each call assigns to a property or val whose type is already declared, so Kotlin infers T and the casts are redundant. The compiler flags each one as "No cast needed". Dropping the casts leaves the same view lookups and the same types.

The font code appears twice: once in the spinner selection listener and once in the adapter's row builder. Each time it declares "val typeface: Typeface?" and assigns an if-expression on the next line. The if-expression picks resources.getFont(id) on O and above and ResourcesCompat.getFont otherwise. Its inferred type is already Typeface?, because the compat branch is nullable, so declaring and assigning in one statement keeps the same nullability. Downstream uses such as setTypeface then see the same type as before. With both explicit annotations gone, nothing else in the file refers to Typeface by name, so its import becomes unused and goes too. Before deleting it I should search the file once more for any other Typeface reference.

In onTouch the code copies event.action into eventaction and uses it only as the subject of the when. Switching on event.action directly behaves the same. The same block writes btnDelete!!.visibility. Removing the !! only compiles if btnDelete is declared non-nullable, probably as a lateinit Button. I still need to check that declaration. If it turns out to be Button?, I either keep the assertion or change the declaration deliberately. I would not rely on a smart cast on a mutable property, because Kotlin does not allow it. The other properties, such as sbOpacity, are still dereferenced with !! elsewhere, so I leave their declarations and uses alone rather than widening this cleanup.

In the save path the toast goes into a local variable that is used only to call show(). Chaining Toast.makeText(...).show() is equivalent and removes a pointless name.

I am choosing warning-level cleanups rather than a larger restructuring, such as view binding or extracting the duplicated font-loading code into a helper. None of these edits changes control flow, and that keeps the review trivial. The duplication and the getIdentifier lookup keep their existing behaviour, including the case where the name does not match a font resource. The comments next to that code still describe it accurately, so they stay.

There are no behavioural edge cases to pin down beyond compile-time typing. The main risk is a type mismatch hidden by the old casts. For example, a layout where R.id.btnDelete is not a Button would have failed at the cast before and will now fail at the cast the compiler inserts after the generic call, at the same moment. A quick manual pass on a device should cover choosing a font from the spinner on both API paths, seeing the styled rows in the dropdown, dragging an added text view so the delete button appears, and saving so the "Processing..." toast still shows. Any existing instrumentation tests for the editor screen should pass unchanged.